The comments in the scene member manager's switch handling misdescribe what happens when a row's switch is tapped and when the request succeeds. Anyone reading them gets the disable flag and the final switch state backwards. The comments should match the actual behaviour.

In the item click handler, the tapped view is cast to a SwitchButton and stored in itemSwitch. Its state is inverted with setChecked(!isChecked()), and then isChecked() is passed to applySceneDisable as the disable flag. In onSucceed the switch is inverted once more. The SwitchButton has probably already toggled itself by the time the handler runs. If so, the first inversion restores the pre-tap state, and that state is what gets sent: a switch that was on, meaning the copy is enabled, sends disable as true. The second inversion on success then shows the copy's new state.

The existing comments say the opposite on both counts. One says the new state is sent, and the other says success restores the pre-tap look. I am only correcting the comments, because the code's behaviour already matches the intent. A test should pin two things: tapping an enabled row sends a disable flag of true, and after a successful reply that row's switch reads off.